The forgery-check code in ApplicationEntity is noisy. It has redundant casts around the iOS encryption-info hash handling and temporary locals that only pass policy values through. The boolean parameter is misspelled "iosStoreSingAllowed", which makes the store-sign branches harder to read and search. I'd like this tidied up without changing behaviour: fewer needless casts, a simpler policy overload, and the parameter spelled "Sign". Callers of both isAppForgery overloads must keep the same signatures (types and order) and get the same results as today.

The hash-matching block takes the result of eversafeCertInfo.getIosEncryptionInfoHash() and casts it to JSONObject. It then casts the keySet iterator to Iterator<String> and casts the first key to String before looking up the JSONArray for that CPU type. I believe the getter already returns a JSONObject and that its keySet yields Strings, so all three casts are redundant. I still need to check the JSONObject type this project uses. If its keySet is a raw Set, dropping the iterator cast breaks the compile or produces an unchecked warning, and then I'd keep one cast rather than force it. The cast on the value to JSONArray has to stay, because get returns Object.

The policy overload of isAppForgery copies policy.isIosEncryptionInfoAllowed() and policy.isIosAppStoreSignAllowed() into locals and immediately forwards them. Passing the calls directly is clearer and evaluates the same two getters in the same order. I also considered folding the two overloads into one. That would change a public signature other code may rely on, so I'm keeping both. In the boolean overload I'm renaming iosStoreSingAllowed to iosStoreSignAllowed and updating every use in the App Store branches. The parameter name is not part of the method signature in Java, so callers are unaffected. The conditions, log messages and return values around it stay exactly as they are.

Nothing else should need to change. Since this is purely a readability pass, the thing to pin down in tests is equivalence. For an iOS cert info, the policy overload and the boolean overload fed the same two values should return the same result. That result should hold across all four combinations of the encryption-info and store-sign flags. A case where the token hash object contains a CPU-type key should still select that key's array. The empty-hash case should leave the defaults from before the lookup untouched.